The binding classes for the joke screens carry needless clutter. There is a temporary flag built through an if/else just to report pending bindings, and there is a redundant cast on the inflated binding. The code should read plainly and do exactly what it does now, with no change in behaviour.

Today JokeItemBinding.hasPendingBindings declares a local boolean. It sets that local to true or false inside a synchronized block depending on whether mDirtyFlags is nonzero, then returns it after the block. The same answer comes from returning the comparison directly inside the synchronized block. The lock is still released on return, and the read of mDirtyFlags stays under the lock. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to JokeItemBinding. That call is probably generic and infers the return type, so the cast adds nothing, but I should confirm it compiles without the cast.

The sibling bindings have the same patterns, so I clean them up together. JokeFragBinding, JokeImgFragBinding and JokeImgItemBinding get the same hasPendingBindings and inflate simplification. Some executeBindings bodies read dirtyFlags and never use it. JokeImgItemBinding's click handler has a roundabout null-check variable. AboutFragBinding makes a discarded getContext() call. I keep the existing comments. A test should pin down that hasPendingBindings is true after invalidation and false after executeBindings, and that inflate still returns a usable binding.